The approval submit dialog looks up its layout and its strings by raw integer IDs. Examples are the title for agree versus reject, the "not supported" toast on a 404, and the generic failure toast. Those numbers say nothing about which resource they mean. They also break silently if the generated resource table shifts. The dialog should refer to its layout and strings by their named resource constants, so the code is readable and stays correct when resources are regenerated.

Right now ApprovalSubmitDialog calls setContentView with a bare integer. initView picks the title with getString on one of two literal numbers, depending on agree. The result handler does the same for the 404 toast and for the fallback toast shown when resultEntity.getMsg() is empty. The view lookups in the same class already use R.id names, so only these few spots are out of step. The problem is that a literal ID is pinned to one build's R table. Any resource added or removed can shift it, and it would then point at the wrong string or layout with no compile error. I'll replace each literal with the matching named constant. That means the dialog layout, the agree and reject titles, the not-supported message and the approval-failed message. Every other piece of the control flow stays the same: the 200, 404 and else branches, and the choice between getMsg() and the fallback.

This is a sweep across the project. Other classes carry the same kind of literals, including upload tasks, the VPN config manager, the tag view and the file adapter. Those classes need the R import wherever it is missing. I have to make sure every named resource actually exists with the intended text, and that format strings still take the same arguments. A quick check should open the dialog in both agree and reject modes and confirm the titles differ and are correct. It should also confirm the 404 toast and the empty-message fallback toast show the right text.